In FollowUpJobsTest, two tests open the write screen for the seed plan's urine assay (尿常规) with the same three lines each time. They build an intent with fpId "9602", groupId "9401" and fpName "尿常规", then set up the activity through Robolectric. The repeated setup makes the tests harder to read, and any change to how the reminder opens this screen has to be made twice. I'd like that one setup written in a single place, so each test reads as what it checks, and the behaviour under test stays exactly the same.

Today both followUpAssayItemsOfThePlanAreFilledInAndSavedWithADate and numberItemTakesAValueTypedBeforeAUnitIsPickedAndAUnitWithoutUpperBound build the same Intent against RuntimeEnvironment.getApplication() for FpAssayWriteActivity. They put the same extras on it and call Robolectric.buildActivity(...).setup().get(). The only thing that really differs between the tests is what comes after that: one fills in 尿糖 and presses complete, the other waits for the RecyclerView and checks the unit handling of a number item.

I'll add a private static helper, urineAssayWrite(), that returns the set-up activity. I'll give it a short doc comment saying it is the urine assay's write screen as its reminder opens it. I could instead move the activity into a @Before field, but other tests in the class probably don't want this screen. Also, both of these tests call signInWithRecordsAccount with their own number before opening the activity, and that order has to be kept. So the helper is called at the same point each test built the activity before, right after sign-in. It creates a fresh activity on every call, which keeps the tests independent of each other.

Nothing else needs to change. The extras, the activity class and the setup() lifecycle stay exactly as they are, so the assertions that follow keep the same meaning. Other tests in the class that open this screen with the same extras could probably use the helper too, and that still needs a look. To be sure the refactor is sound, both tests should pass as they did before, with no change to their assertions.